In the union goods list, pull-to-refresh becomes usable again the moment a load-more request starts, before that page has come back. A user can then refresh mid-load, and the two requests can mix up the page count and list contents. Pull-to-refresh should stay unavailable until the load-more finishes, fails, or finds no more pages.

The load-more handler either calls requestData() for the next page or calls goodsAdapter.loadMoreEnd(false) when nothing more is expected. In both cases it then calls setEnableRefresh(true) on unionGoodsListRefresh. Refresh is probably turned off when load-more begins, so re-enabling it right after firing requestData() makes that guard useless. A pull-down during the request can reset page while the load-more reply is still pending. I will keep the immediate re-enable only in the no-more-data branch, where no request is outstanding.

For the request branch, refresh must come back once the reply lands. Both outcomes already end in finishRefresh(200): onRecordsLoaded for data, including the empty-reply case, and the recommendGoodsErrorPlaceholder observer for failures. I will add setEnableRefresh(true) next to each of those calls. A normal refresh that completes also passes through them, which does no harm. A test should check that refresh is disabled while a load-more is in flight. It should also check that refresh is enabled again after a successful page, an empty page, an error, and the no-more-data path.